The load-error dialog in ExplainWebViewClient builds its AlertDialog through opaque builder calls like OooOOO, OooO0Oo, OooOOo and Oooo0oo. That makes it hard to read or maintain. It should use the standard, readable AlertDialog.Builder API and keep the dialog's behaviour exactly as it is.

When a page fails to load and an activity is available, the client shows a dialog. The message is the load_error string followed by the description, failing URL and error code. The dialog is cancelable and has a dialog_ok button that cancels it, and it gets an OnDismissListener once shown. The builder methods carry meaningless names, so it is unclear what each one does. Going by the arguments, and by the same renaming across other dialogs in the project, they map to setMessage, setCancelable, setNegativeButton and show. I keep the button on the negative slot rather than moving it to positive, because that preserves its current placement and behaviour.

show() must stay, not create(), because create() would return the dialog without displaying it. Other call sites (UiExtKt, DeskLrcView, PasswordGate, VocabCandidateImportActivity) get the same treatment. The AlertDialog.Builder class itself probably needs a look to confirm it exposes these standard method names. A check should confirm the dialog still appears with the same text, is cancelable, and that dismissing it still fires the listener.